The purchase and high-score callbacks share one interface whose name suggests HTTP even though the work is SMS, and each class gives its handler a different method name. The sender cannot call them all the same way, so success and failure handling after a send is unreliable.

PurchaseSuccessListener implements Core.HttpClient through onComplete() and returns early while ScoreSubmitter.submitting is set. Its siblings use the same interface with other method names: run() in FailureAction and SaveCallback's save(). With no single method, the submitter cannot simply invoke whichever callback applies. I want one small callback type with a single call() method. ScoreSubmitter should send the text on its own thread, keep a busy flag, and invoke the success or failure callback. Renaming every handler to call() fits better than adding adapters for each name.

In this class the guard reads ScoreSubmitter.busy. The submitter clears busy before it runs the callback, so a call coming from a finished send still goes through. The selection logic stays the same: 5 adds a life. PurchaseFailureListener, SuccessAction, FailureAction, ExitToMenuAction and SaveCallback need the same rename. Tests should check that a successful send applies the selected item, that a failed send shows the failure message, and that the success listener does nothing while busy is still true.